When the Byakugan closes, entities it outlined can stay glowing. More than one outline handler forces the glow flag, and whichever runs second records the already-forced glow as the entity's own state, then restores that. Closing the eye should return every outlined entity to the glow state it had before the eye opened.

Each outline handler keeps its own ORIGINAL_GLOW_STATE map. This handler keys it by UUID, and the other two key theirs by entity id. Each one does putIfAbsent with the entity's current glow flag and then calls m_146915_(true). putIfAbsent stops a handler's own later ticks from overwriting the stored value, but it does nothing about the other handlers. If one handler forces the glow first, the next one stores true as the original. When the eye closes, that handler puts the glow back on, so the villager keeps glowing.

I want one shared record of each entity's unforced flag that all three handlers consult. I'll add a static UNFORCED_GLOW_STATE in ByakuganSightClientHandler, keyed by the Entity object because the handlers disagree on UUID versus id. It is a WeakHashMap so discarded entities don't pile up. Each handler then does computeIfAbsent before its own putIfAbsent, so only the first one to see an entity reads the real flag. This handler reads the flag through m_142038_ while the others use m_146886_, and I'll keep each one's accessor as it is.

The restore paths still need a look. If the shared entry is never cleared when the eye closes, reopening the eye later would reuse a stale value. The test should add a villager to the client level, open the eye, and assert that it glows. It should then close the eye and assert that the flag is back to false.